The add-device navigation code references the device settings Wi-Fi list screen through a direct class import, so the add-device flow is compile-time coupled to the settings package. The navigation should open that screen without depending on its class, with the same extras and request code.

Today goToNetworkConfig in AddDeviceNavigation builds a Device carrying the serial number from AddDeviceCache. It then builds an explicit Intent from DevWifiListActivity.class, adds the "device" and "isEthernet" extras, and starts it for REQUEST_NETWORK_CONFIG. The class literal forces an import of com.mm.android.easy4ip.devices.setting.view, which is the only thing tying this navigation helper to the settings package. I want to drop that import and target the activity by its fully qualified name through setClassName on the fragment's activity context. The component stays explicit, and the extras and request code stay the same. The catch is that a string name is not checked by the compiler. If the class is renamed or moved, the failure only shows up at runtime, and the activity still has to be declared in a manifest that gets merged into the app.

The SmartConfig flow test imports DevWifiListActivity only to compare class names, so it should drop that import too. It should assert the started component's class name against the same literal string, which pins down the exact target. It keeps checking the "SN1" serial and the isEthernet flag. In the same test I'm also raising the audio duration in the ShadowMediaPlayer media info from 1000 to 600000.